The account tests do not cover the 足迹 (footprints) and 收藏 (favorites) screens that the 我的 tab opens. Nothing checks that these screens list the user's items, or that tapping a row's delete button removes the item on the server and from the list. Both screens start a pull-to-refresh as soon as they open. Because of that, the test helper that looks for a visible row by text, which first idles the main looper, does not work reliably against them. The tests should cover listing and deleting on both screens.

The test class already finds a row by text with `row`. That helper idles the main looper for two seconds, measures and lays out the list at a fixed width, and walks its children looking for the text. This works for screens that settle. The footprint and collect screens start a pull-to-refresh on start, and the animation probably keeps re-posting work, so idling the looper is the wrong move there. The helper comment I'm writing says this and points to MainScreenTest.drive, which runs the looper one task at a time with the clock moving.

So I'll split `row` in two. A new `shown` does only the measure/layout/search. `row` keeps its idle step and then delegates to `shown`. Existing callers behave the same, and the new tests can poll `shown` inside `drive` without fighting the animation. Making `row` stop idling would be an alternative, but that could break tests that depend on it, so I won't.

To reach the screens I navigate by route through ARouter ("/myservice/footprint" and "/myservice/collect") instead of referencing the activity classes directly. I then pull the next started intent from the application shadow and build that activity with Robolectric. The class comes from the intent's component name via Class.forName. A missing class becomes an AssertionError so the failure is clear. The `mine(int)` helper goes through MainActivity and taps buttons, which is heavier than these tests need. The list view is looked up as R.id.listview, and I still need to confirm both layouts use that id.

Each test waits until a seeded row appears: "新疆红枣 特级 6号" for footprints, "纯棉四件套 1.8米床" for favorites. It then clicks that row's tv_delete and drives until two things are true. The server record must be gone: footprints id 11, or favorites goodsId 103. The row must also no longer be shown. Checking both pins down that the delete reaches the server and that the list refreshes, not just one of the two. The seed data and the `server.find` lookup need checking to confirm those ids match the titles.